The sync workers call into SyncEventManager with names that read like listener callbacks: onWorkerCompleted, onWorkerFailed, onNetworkFailed and onResponseReceived. In reality these calls announce an outcome. The names make it hard to tell the code that raises an event from the code that handles it. The workers, including AssignmentGradeSyncTask, should report success and failure of both the network step and the worker step under names that clearly mean "announce this outcome". No worker's behaviour should change.

In AssignmentGradeSyncTask the worker step calls SyncEventManager.onWorkerCompleted after the grade data is handled. That call comes before the submission entity's hitWebServiceResoponce. The step calls onWorkerFailed on the unsuccessful branch and in the catch block. The network step calls onNetworkFailed when getUploadONServer returns null or throws, and onResponseReceived otherwise. These "on…" names look like callbacks a class implements, but here the worker is telling the manager what happened. The pairing is also uneven: "completed" sits against "failed", and "response received" against "network failed". I plan to use a fire… family with matched success and failure names. onWorkerCompleted becomes fireWorkerSucceed, onWorkerFailed becomes fireWorkerFailed, onResponseReceived becomes fireNetworkSucceed and onNetworkFailed becomes fireNetworkFailed.

This is a pure rename at each call site. Ordering and branches stay the same. For example, the success event still fires before hitWebServiceResoponce. The catch paths still store exceptionMessage and networkFailedMessage first. The same swap has to happen in every worker, such as CourseTypeSyncService, CourseCompletionSyncService, PendingAssignmentSyncTask and GetOrganizerDetailService, and in SyncEventManager itself. Some comments there still mention onWorkerFailed and probably need updating. A test should pin down that each path raises the matching event: a null upload response raises network-failed, a non-null response raises network-succeed, and an exception in either step raises the corresponding failure.